The home screen tests check too little. After a late join they never confirm that the join button still reads "Join" once its tapped-state text clears. The navigation buttons are clicked without checking that a user could actually see and reach them. Both gaps could hide layout and UI bugs.

Today the late-join test in HomeTest waits for GameActivity to be started and checks didJoinLate, then stops. My understanding is that about five seconds after a tap the join field's text is cleared, and the word comes back through the hint. I want to wait until join.text is empty and then assert that the hint is "Join", so a regression that leaves the button blank is caught. The navigation loop has a similar gap. performClick works on a view that is clipped or off-screen, so a broken layout still passes.

Before each click I assert that the view is either not shown or can be brought wholly onto the screen. I use the onScreen helper on StandIn, which scrolls where the layout allows, so scrollable layouts still pass. The "not shown" branch lets hidden targets skip the check.